The activity's call into the app's navigation host no longer matches that host's current parameters or the session's sign-in API, so the app fails to build. Bring the caller back in line so the signed-out welcome/claim flow and the signed-in app launch correctly again.

In the activity, I read the sign-in state with graph.session.isSignedIn() and hand AfricaNavHost signedIn, onClaimConsumed and focusStore. The host has been reworked: inside it the tab graphs are now registered with just the nav controller (and focus for conversationsNav), so the host refers to its focus store as focus. The session also probably exposes isSignedIn as a property now rather than a function, so the call form has to change too. I need to check the host's signature to confirm that the other names are now startSignedIn and onClaimHandled.

I keep the behaviour itself as it is. The store is still remembered once across recompositions, the claim secret is still passed through, and the handled callback still clears incomingClaim. Renaming signedIn to startSignedIn suggests the host treats it as an initial value only. Later sign-in changes will then probably be handled inside the host, which I should confirm. A check should show that a cold start signed out lands on the welcome flow, that a pending claim reaches it and is cleared once handled, and that a signed-in start opens the app.